The bean classes build their list-field serializers from two different wrappers: the unclearly named D2.b_2 and serialimpl.ListFieldSerializer. Every list field in these beans should use the library's standard ArrayList serializer, so the serialization setup is uniform and readable.

Today SeeAlsos builds its childSerializers array with new D2.b_2(SeeAlsoSerializer.INSTANCE) in slot 0 and null in slot 1, because seealso is a plain string. Other beans do the same with D2.b_2: Sees, Idiomatic, HighExpression, ExamSents, ExamInfo, BasicEntries, Entries, EntryWrapper and SuggestResultData. Synonym and Collins use serialimpl.ListFieldSerializer instead. Each of these wraps an element serializer for a List field. What D2.b_2 is remains unclear, so the library's own list serializer is the clearer choice. I'll swap in kotlinx.serialization.internal.ArrayListSerializer around the same element serializer and import it.

The array's length, slot order and null slots must not change, since the companion serializers index into childSerializers by position. Decoding should still produce the same List<SeeAlso>. The beans not shown need a look for remaining D2.b_2 or ListFieldSerializer uses. A test should round-trip a SeeAlsos JSON with a seeAlso array and a seealso string and check equality.